On the manage-device screen, tapping the height unit switch sends the command and the ruler answers, yet a few seconds later the switch flips back on its own. A confirmed change should stay put, so the switch keeps showing what the device is actually set to.

When a switch is tapped, the bean probably has its button state marked as pending, and the screen runs a timeout that reverts the switch if nothing settles that state. In BlueToothUtil's frame handling, the reply to a switch command reaches the callback, but the bean's button state is never reset, so the timeout still fires and undoes a change the device already accepted. The fix is to set the button state back to MyBlueToothBean.ButtonDefault as soon as a reply arrives for any command other than CMD_WEIGHT or CMD_HEIGHT. Those two are measurement readings, not answers to a switch, so they must not clear a pending change. I'm doing this in the reply handler rather than touching the screen's timer, because the timer is still needed for the case where no reply comes.

The existing test checks the written frame and the checked state right after the tap. I'll keep that check, then idle the main looper for six seconds with Robolectric, which should be longer than the timeout, and assert that the unit switch is still checked.